The notification jobs test that approves the "Cottage" invitation is flaky. It waits only until the "Cabin" row appears, then clicks approve. Sometimes the click happens while the list is still reloading, so the approve action finds no invitation. The test should wait until the list has actually settled.

Right now the test opens the notifications screen for rep.j53@example.com and waits only for `Host.row(list(), "Cabin")` to be non-null. Then it clicks approve on the "Cottage" row. Opening the list marks both invitations as seen. The user's pushed unread count then changes, and that change probably triggers a reload of the list. A row can be visible from the first load while that reload is still pending. Until the reload answers, the buttons probably have no invitations to act on, so the approve click sometimes does nothing. That makes the test racy.

I'll strengthen the wait rather than add a sleep. The condition should require three things: the locally stored user's `getNotifications()` is 0, `ActivityNotifications.alInvitation` holds two entries, and the "Cabin" row is still present. That pins the point where the reload has landed. I'll use `Integer.valueOf(0).equals(...)` because the count may be null. A short comment will explain the ordering. The dialog wait after the click stays as it is.